In an ExpandableListView with single choice mode, a checked child row loses its check or has it move to the wrong row when a group above it is expanded. The check should stay on the same child. Otherwise any choice list built on these adapters shows the wrong selection.

`getCombinedChildId` in `SimpleExpandableListAdapter` currently packs the group id into the upper 32 bits and the child id into the lower 32 bits. Nothing marks the result as belonging to a child. When a group expands, rows below it shift. The list view then probably re-finds checked items by stable id, so it needs every row's combined id to be unique. A child id without a marker can equal some group's combined id, depending on how `getCombinedGroupId` packs its value, which still needs a look. When that happens, the check can land on the wrong row. The fix I'm going with is to set the top bit on every combined child id. This keeps the existing layout and the limit that a child id must be non-negative and below 2^32. It matches the convention the framework's own adapters follow, and I'll update the comment to match.

The test should go through `ExpandableListAdapterProxy`. It builds two groups with one child each and expands the second group. It then turns on single choice and checks the child at position 2. Next it expands the first group, which inserts a row above the checked one, and runs layout again. Finally it asserts that the checked position still shows "c2".